Editing a note in the reader does not reliably reach the server today. The sync test only underlines a passage and never writes or edits note text. What is wanted: when a reader edits an existing note, the new text replaces the server's row for that note instead of adding a second one. The server note id must stay the same, so the local bookmark stays linked to it. A reader on another device should then get the edited text. Without this, edits are lost or duplicated across devices.

The current sync test selects from "森" to "鹿" and taps selection_panel_line. That makes an underline with no content. It then adds a bookmark from the menu and checks that one note and one mark reach TestBackend, with the expected chapter, paragraph, position and length. It also checks that the local bookmark's noteMarkId equals the server noteId. Nothing covers note text, and nothing covers what happens when a note is edited after it was first uploaded. The edit path probably either skips the upload or posts a new row, and nothing would catch either.

I'll have the test tap selection_panel_note instead. It drives AddBookNoteActivity from the reader's next started activity, types into note_view and confirms with toolbar_right_TV. I'll wrap that in a small helper so the edit can reuse it. To edit, the test closes the menu through myMenuEmptyView, taps the highlight on "鹿", and presses note_edit in the dialog that opens. The edit is posted again for the same location, and the server replaces its existing row. I prefer that to a separate update call keyed by noteId because it probably matches how the backend identifies notes. I still need to check that the backend and the upload path behave this way, and adjust whichever does not.

The test should pin three things. After the edit, the notes table holds exactly one row for the book, and its noteContent is the new text; comparing the whole list catches a duplicate. That row's noteId equals the one saved before the edit, so noteMarkId stays valid. After the local collection is deleted and the book reopened, the synced-down bookmark's text is the edited note, and its originalText is still the selected passage.